When I open the group member list in add-admin mode to pick new administrators, the "not in fan badge" and "no message in 15 days" blocks still list the owner and existing admins, so they look selectable as new admins. In that mode these blocks should list only ordinary members. Also, after leaving select mode and returning to the normal list, the dividers between rows should match the normal list again.

Right now the section-building method moves each non-empty list (noInFansbadgeList, msg15DayAgoList) to the end of memberItems. In normal mode it puts a header row with the count before each block. In add-admin mode it skips the header, but it still calls memberItems.addAll, so every entry goes in, whatever its role. The main list is probably already filtered for add-admin mode, but these two blocks skip that filter, and that is how the owner and admins get back in. I will send both blocks through one helper. In add-admin mode it keeps only entries whose getUtype() equals "3", which I take to be the ordinary-member type. In every other mode it adds all entries as before. Filtering inside the helper keeps the header logic as it is, and each of the two call sites only swaps memberItems.addAll for the helper. The earlier removeAll steps still take entries out of the main list, so an admin who is in a section list is now left out entirely in add-admin mode, which is what we want. I will update the doc comment to describe the new rule.

Separately, the path that leaves select mode resets the title bar and reloads the data but leaves the divider decoration as it was. I will call refreshDividerDecoration there so the dividers follow the mode again. Tests should check that in add-admin mode no non-"3" utype appears in either block and no headers are added. In normal mode both blocks keep their headers and all their members. A member in both lists appears only in the second block.